Product model classes are spread across several packages (app.model, app.models, models, entities), and each has its own field names. The translation callback that writes translated product texts back onto a product should work against the single shared Realm-backed product model, so that translations land on the object the rest of the app now reads.

Today ProductFieldUpdateCallback imports Product, ProductVariant, VariantOption and VariantType from app.model. It applies each TranslationItem by key. "keyName" goes through setName, "keyDesc" through setDescription, "keyVariantType" sets the name of the VariantType at subIndex, and "keyVariantInfo" sets the value of the option at valueIndex in the variant's getOptions list. The unified model in the model package does not offer those names. Product exposes setTitle rather than setName. ProductVariant exposes getSelectedOptions, which holds the VariantOption entries, rather than getOptions. setDescription, getVariantTypes, getVariants, VariantType.setName and VariantOption.setValue keep their names.

So I switch the imports to the model package and change those two call sites. I leave the indexing logic and the existing comment about index stability as they are. The getters return List views over the RealmList fields, so the casts still work. Because these are RealmObjects, writes to managed instances probably need an open Realm transaction. I still need to check how the callback receives the product. A test should translate each of the four keys and confirm that the title, the description, the variant type name and the selected option value change at the expected indices.